The routing inspection list screen no longer fits the shared list-normalising helper, which other screens now call with differently typed lists. It is also about to become reachable from the kid home page. It needs to build again and keep showing the inspection list and opening each place's project detail.

When a response succeeds, RoutingInspectionActivity takes "inspectionList" out of the normalised "data" map. It casts it to List<Object> before passing it to MapUtils.normalizeList. The item click does the same with a row's "inspectionprojectList" before opening RoutingInspectionDetailActivity. The new KidMealActivity passes a List<Map> to that helper. So its parameter type is probably being reshaped, and a List<Object> argument would no longer match a parameter typed for maps. I still need to look at the exact signature.

The two fixes are to cast to List<Map> or to cast to the raw List. I'll use the raw List. It is accepted whatever the helper's element type ends up being, at the cost of an unchecked warning. Neither cast checks the element types when the code runs. Whether normalizeList copes with a missing key or null still needs a look. A test should check that the list fills from "inspectionList" and that tapping a row passes that row's projects on to the detail screen.